The start-up tests cover the launcher and a first run's path from the guide to the login screen, but nothing checks the privacy terms dialog that the login screen raises on a first run. Agreeing should dismiss the terms and mark the first run as done. Declining, then confirming the decline on the follow-up prompt, should close the app and leave the first-run state unchanged, so the terms appear again next time. Without a test, a regression here could go unnoticed.

The test class already drives LoginActivity through AppDriver, and on a first run the login screen probably shows a privacy terms dialog straight away. That dialog has an enter button and a disagree button. Disagreeing appears to open a second prompt with a left button that confirms leaving. The first-run state lives in BaseApp behind isFirst and setFirst. None of this is exercised yet. I will add one test that walks both branches rather than two separate tests, because the second branch needs the first-run flag set back to true, and writing that reset explicitly makes the required state clear.

I plan to read the dialog from ShadowDialog.getLatestDialog() and click by view id. That is closer to what a user does than calling listener methods directly. On the agree path, the assertions are that the dialog is no longer showing and that BaseApp.isFirst() is false. After that I call BaseApp.setFirst(true), relaunch the login screen, click disagree, then click the left button on the newest dialog. There the assertions are that the activity is finishing and that isFirst() is still true, because declining must not count as finishing the first run.

One thing I need to check is whether the first-run flag is true when the test starts in Robolectric. If it is not, the terms dialog never appears and getLatestDialog returns a dialog left over from elsewhere, or null. I also need to check that btn_left on the follow-up prompt really means quit and not go back to the terms. The imports this requires are assertFalse, Dialog, BaseApp and ShadowDialog.